The Retrofit endpoints under com.pelvivio.runner.dataset each use their own RestResponse envelope, while the mobile service client has one of its own for the same {"success","errorString","results"} shape. Every endpoint should share a single envelope type, so replies are parsed the same way everywhere and there is one class to maintain.

This badge-related endpoint interface imports RestResponse from com.pelvivio.runner.dataset.retrofit.response. It wraps its results, such as BadgesResults, CountTotalResults and SimpleResults, in that type. The shared envelope in com.ralnoro.consumer.spider.rest has the same fields: success, errorString and a generic results. It is Serializable and marked to ignore unknown JSON properties. Because the method signatures only name RestResponse<...> and the simple name does not change, only the import in this file needs to move. The payload classes stay in the dataset package. Callers that read isSuccess, getErrorString or getResults should keep working, but that is worth confirming.

The other endpoints and callers switch their imports at the same time. Once nothing references the old dataset RestResponse, it can probably be deleted, but a project-wide search for it is still needed first. The Jackson annotation suggests a Jackson converter. If the Retrofit setup uses a different converter, I need to check that deserialization still behaves the same. A test should decode a sample envelope, including an unknown field, into RestResponse<BadgesResults> and check all three fields.